In GoogleConsentUtils, the Google consent check logs its timing messages with the tag string "MYM_GoogleConsent" typed out separately in four places. This duplication makes it easy for the tag to drift or be mistyped, and harder to change or filter consistently. All consent logging should go through a single shared tag, with the message text unchanged.

The consent check in GoogleConsentUtils builds ConsentRequestParameters, fetches the consent information through UserMessagingPlatform, and calls requestConsentInfoUpdate. It logs elapsed time since t1 at four points: before fetching the info, after fetching it, and in the success and failure callbacks. Each Log.d call repeats the literal "MYM_GoogleConsent". I want all four calls to use a TAG constant so the tag lives in one place. The message strings and the listener.resultWith behaviour stay exactly as they are.

TAG may not exist yet in this class. If it doesn't, I need to define it, probably in a companion object, with the same "MYM_GoogleConsent" value so existing logcat filters keep working. I should check whether other logging in the file also uses that literal and bring it into line too. There is no functional logic to test here. What matters is that the tag value stays identical and the code still compiles with TAG resolving correctly inside the callback lambdas.